RunListUpdater fills the sponsor lines on the main thread and shows its views by calling setVisibility with the bare integer 0. A comment has to explain that 0 means visible. The same habit of magic numbers turns up in nearby classes. Anyone reading or changing the code has to remember what each number stands for, which makes mistakes easy. The goal is for this class to use the named Android visibility constants, so the code explains itself and matches the cleanup in the neighbouring files. Behaviour should not change.

Right now RunListUpdater handles two cases, a runList of size 1 and a runList of size 2. In both it sets sponsor text on averageView, and in the two-entry case also on speedView. It then calls setVisibility(0) on averageView, iconView, speedView and bottomLayout. The only clue to the meaning is one comment in the single-entry branch saying 0 is View.VISIBLE. The two-entry branch repeats the literal with no comment at all. That works, but a reader has to trust the comment or look up the value, and a typo such as 8 instead of 0 would quietly hide a view.

My fix is to import android.view.View and replace every literal 0 passed to setVisibility in this class with View.VISIBLE. Once the constant names itself, the explanatory comment is redundant, so I drop it. I could keep the literals and add comments to the second branch too, but comments drift while constants do not. A local helper that shows a group of views would hide which views are touched, so I keep the plain calls. Since View.VISIBLE is 0, the compiled behaviour is identical.

This fits a wider sweep. StepHandler gets View.GONE in place of 8 for bottomLayout. MyRunListAdapter switches both its visibility literals and its hex layout and id numbers to R.layout and R.id references, and WelfareAdapter switches its hex layout and id numbers. I leave the sponsor strings and the branch conditions alone. That includes the repeated iconView call in the two-entry branch and the steps greater than 0 check that sets linkView. This is purely a readability pass, not a logic change.

There is nothing new to unit test, because the values are equal. The useful check is that the project still compiles with the new import. A quick manual run with one joined campaign and then two should show the same views appearing as before. Other setVisibility calls across the package may still use raw numbers and need a look.